Tests that extend the shared test base are flaky when run together. An HTTP request started in one test can still be running when that test ends. Its answer then arrives during the next test, after the server has stopped and the singletons and EventBus have been cleared. The callback finds its objects gone and fails, or it disturbs the next test's state. Each test should let its own outstanding requests finish and deliver their answers before teardown, so that tests stay isolated and results do not depend on run order.

Right now the @After method stops the StubServer at once. It then uses reflection to clear UserData, BookModel and the other singletons' mInstance fields and the EventBus defaultInstance, and to set DebouncingOnClickListener's enabled flag back to true. Nothing waits for requests that HttpModel's AsyncHttpClient still has in flight. Those requests run on the client's thread pool and post their responses to the main looper. Under Robolectric, that looper only drains when something idles it. A response that lands late is therefore handled in the next test, against nulled singletons and a fresh EventBus.

Before stopping the server, I want to keep idling the main looper until the client's pool has no active threads, then idle it once more so the final posted callbacks run. HttpModel keeps its client in a private mClient field. Reading it by reflection matches how the teardown already resets other private fields, and HttpModel needs no new accessor. AsyncHttpClient.getThreadPool() returns an ExecutorService. I cast it to ThreadPoolExecutor so I can read getActiveCount(), but I should check that the client really builds a ThreadPoolExecutor. Idling has to happen inside the loop, because a worker may block while handing its result to the main thread.

To bound the wait, I cap it at 200 rounds with a 25 ms sleep between them. If the pool never drains, the teardown carries on rather than hanging. A test for this should start a request, end before the answer arrives, and confirm that the following test sees no stray callback or failure.